The DRT deal reply subscription and the code that places deals no longer agree. The placement repository builds each subscription with the named arguments phxInstruction, ref, onDealInitialized, onDealCreated, onCancel and listeners, and passes listeners from the deals controller. The subscription's constructor still uses its older parameter names and listener type. It also reads "uuid" and "radius" from the reply through an accessor whose name is unclear. The subscription should accept those arguments and read both fields from the reply's JSON object. Deal placement, DRT creation notices and error reporting should then build and behave as before.

Today DrtDealSubscription is a PhoenixReplyListener over BaseReplyPayload. On a reply it reads "uuid" from the response. It maps the reply to a DrtDeal only when a "radius" value is present, and passes that deal to onReplyDrtDeal. It then requires the uuid and calls onReplyDeal(requestRef, uuid). On an API error it calls onDealError(requestRef), then hands the error list to every listener's onLoadError. The fields are read through Y2kkt2vnJEqrUJ9NlbZjoVk, a method whose meaning is unclear. The listener set is typed as Deals.DealsListener.

The placement repository constructs the subscription with named arguments: phxInstruction, ref, onDealInitialized, onDealCreated, onCancel and listeners. None of these exist on the constructor, so the calls cannot resolve. I rename the parameters to match those names and pass phxInstruction up to the PhoenixReplyListener base. I type listeners as DealsController.DealsListener<in T>, with the matching import, to fit what cache.getListeners supplies. The other option is to change every call site back to the old names. But the repository is already being reworked around these names, with explicit <Deal>, phxReply taken straight off the topic, and putPendingRef/removePendingRef. The newer names also say better what each callback means. For field access I use asJsonObject?.get(...). It is the standard Gson path and says plainly what is read. The response is probably a JsonElement. asJsonObject throws if the response is not an object, and I still need to check whether any reply can have that shape.

The logic itself stays as it is. onDealCreated still defaults to a no-op, since only the DRT path passes one. The DrtDeal callback still runs before the uuid check. So a reply with "radius" but no "uuid" fires onDealCreated and then fails in requireNotNull. A null response gives a null uuid and the same failure. On error, onCancel(ref) still runs before the listeners are told.

Tests should build the subscription with the named arguments the repository uses. A reply carrying "uuid" must call onDealInitialized with the ref and that uuid. A reply that also carries "radius" must call onDealCreated with the mapped deal, and one without "radius" must not. An error reply must call onCancel(ref) once and pass the same error list to each listener.